On wide screens the dice count field and the rule-of-six switch should sit side by side, but they stay stacked. The width check scales its 550dp threshold by screen density, so on a tablet-sized screen the threshold is never reached. The wide layout should appear whenever the available width is more than 550dp, whatever the density.

DiceCountField uses BoxWithConstraints and switches to a Row when maxWidth is greater than (LocalDensity.current.density * 550).dp. But maxWidth is already in dp, so multiplying by density turns the threshold into pixels and then labels them as dp. At xhdpi (density 2) the cutoff becomes 1100dp, and a 640dp-wide screen falls back to the stacked layout. Comparing against 550.dp directly is the fix. It also drops the only use of LocalDensity, so that import goes. I see no reason to convert maxWidth to pixels instead; dp to dp is the plain comparison. The case exactly at 550dp still stays stacked, because the check is strictly greater than.

For the test in DiceScreenTest, I use a Robolectric qualifier of w640dp-h800dp-xhdpi. That width is over 550dp, and the density is above 1, so the old bug would show. The test asserts that the top of the toggleable switch lies above the bottom of the count field, using unclipped bounds in root. Stacked, the switch would start at or below the field's bottom.